The explanation and status rows for the konzern pages (research, megaprojects, moon and season) live in the general SectionLambda switch. They sit far from the pages that use them, and the megaproject "done" and "launched" rows are near-duplicates that must be edited together. Each page's rows should be grouped with that page, the way the patent, season-number and statistics rows are being grouped. Callers that build SectionLambda with indices 18 to 23 must keep working, and the rows must look and behave exactly as they do now.

Today SectionLambda's cases 18 to 23 each cast the first argument to the row scope and the second to the composer. Each then checks whether the flags masked with 17 differ from 16 or whether composer.z() is false. If either holds, the case draws its content. Otherwise it calls composer.P() to skip, and in both paths it returns A_2.a. Cases 18, 20, 22 and 23 draw a single text through v1_2.b with ChemColors.shadowColor and TextStyles.labelLarge, using the keys "forschung.erklaerung", "mega.tipp", "mond.erklaerung" and "saison.erklaerung". Cases 19 and 21 call ComposeScreens.showLabeledText with bodyLarge and dangerColor. They use "mega.fertig" with "checkmark.seal.fill" and "mega.gestartet" with "checkmark". A comment already warns that those two differ only in key and symbol.

The need is organisational. These rows belong to four specific pages but are mixed in with unrelated cases in a large dispatcher. Related rows elsewhere are moving out in the same way. The patent shop and season-number rows go to PatentPointsRow, and the statistics header row goes to HeaderRowContent. I want the konzern explanation rows in one class, ExplanationRows. It will keep the same indices 18 to 23, so the numbering maps one-to-one. It will also hold static instances and ComposableLambdaImpl wrappers named for what they are: researchExplanation, megaDone, megaTip, megaStarted, moonExplanation, seasonExplanation, plus completedContent, megaprojectFooter, launchedContent, moonExplanationRow and closingRow.

One option is to delete cases 18 to 23 from SectionLambda outright and repoint every caller. I prefer to leave thin delegating cases. Each one builds an ExplanationRows with the matching index and forwards obj, obj2 and obj3 unchanged. Any place that still constructs SectionLambda with those indices then renders the same thing, and the move carries no risk of a missed caller. Cases 19, 20 and 21 can share a single branch that passes this.index through. The other cases pass their literal index, with a comment naming the page each moved with. A new instance per invoke is a small allocation. Forwarding to the static instances would avoid it, but the explicit constructor keeps the mapping obvious and matches how the sibling files delegate.

Edge cases are mostly about keeping behaviour identical. The skip path must still fire only when the flags masked with 17 equal 16 and composer.z() is true. The text keys, symbol names, colours, styles and trailing integer arguments must carry over exactly. Any drift in those arguments would change recomposition or layout. The wrapper keys on the new ComposableLambdaImpl fields matter too. They are -1514153026, 850497475, 684402722, 450299165, 1221975003 and -968375937. I still need to check that they match what ScreenLambdas currently uses for contentLambda19 to contentLambda24. I also need to look at MegaprojectRowBuilder and the season header in ActionLambda 8, and probably repoint their references to the new fields.

A test should invoke SectionLambda(n) and ExplanationRows(n) for each n from 18 to 23 with a recording composer, and assert the same text key, symbol, colour and style reach the text calls. It should also assert that P() is called, with nothing drawn, when the flags masked with 17 equal 16 and z() returns true. A third check should confirm that every path returns A_2.a.